The Renderer interface declares its playback methods with numbered names such as open2, seek2, play2, stop3, pause2 and setVolume2. These suffixes carry no meaning, make callers harder to read, and sit awkwardly next to plain names like isPlaying and getVolume. The methods should have clean, unnumbered names.

The Renderer interface mixes unsuffixed accessors (isPlaying, isOpen, getDuration, getPosition, getVolume, activate, standby) with control methods named open2, seek2, play2, stop3, pause2 and setVolume2. The numbers encode no difference in behaviour. Nothing here overloads them, so each can simply lose its suffix: open, seek, play, stop, pause, setVolume. I'm renaming rather than adding unsuffixed aliases, because aliases would double the surface every implementor has to provide.

This is an interface change, so DlnaRenderer and AndroidRenderer must rename their overrides. Their Javadoc and inline comments that refer to stop3, seek2, play2, open2 and setVolume2 should follow. Callers such as VolumeDialog and PlaybackTest need the same treatment. Other helpers with numbered names, like connect2, disconnect2, startProgressTask2 and onTrackStopped2, are outside this interface and stay as they are. Compilation is the main check, and the existing PlaybackTest cases for setVolume out of range and open when interrupted should still pass under the new names.